On the transaction list screen, opening the export dialog changes the date range that the list itself uses. After the dialog has been opened, the next list fetch uses whatever range the dialog left behind instead of the range the user chose for the list. The dialog's default week also shifts with the device locale's first day of the week. It should always run Sunday to Saturday. A failed request whose error body cannot be parsed should show a generic message instead of breaking.

Right now the export dialog reuses the activity's fromCalendar and toCalendar. It resets fromCalendar to today and calls set(DAY_OF_WEEK, SUNDAY), then does the same kind of thing with toCalendar. The list request builds to_date and from_date from those same calendars through formatMiliToDesireFormat, not from the fromDate and toDate strings. So simply opening the dialog silently rewrites the list's range. The comments already admit this coupling.

The cleanest fix is to give the dialog its own fromCalendar and toCalendar, declared locally so they shadow the activity fields. That way the rest of the dialog code keeps working unchanged and the list calendars are never touched. I could instead copy the list calendars' state back after the dialog closes, but that is fragile, and every exit path would need it. Setting firstDayOfWeek to SUNDAY on the new calendars also fixes the locale problem. DAY_OF_WEEK set to SUNDAY or SATURDAY resolves within the calendar's own week, so on a Wednesday it lands three days back and three days ahead, whatever the locale. I still need to check whether any dialog code after it closes expects the activity fields to hold the export range. If it does, that code has to read the local ones instead. I'll update both comments to match.

Separately, in onError, getErrorAsObject can return null when the body doesn't parse. I'll fall back to "Something went wrong!!" so the null message never reaches makeSnackToast. A test should pin three things. The list request dates must stay the same after the dialog opens. The dialog's default week must run Sunday to Saturday under a Monday-first locale. An unparsable error body must show the generic snackbar.